Settings cards, and other places that take a three-argument composable block, sometimes receive content that does not cast cleanly to a Function3 taking a scope, a composer and an Int. When that happens the card fails to render or crashes. These blocks should be accepted and run reliably wherever they are passed in.

Right now the settings card wrapper splits on the content's type. If it is a gi0, the wrapper calls it directly and picks the two-argument or three-argument invoke based on arity. Otherwise it passes the content through mn5.real and casts the result to Function3<ColumnScope, Composer, Int, Any?>. mn5.real probably unwraps a holder, but it does not promise a three-argument shape, so the cast can fail for some content types. ItemContentKt and BorderModifier's actionButton have the same problem. The slider, animation, image-button and search-result call sites cast with no normalisation at all.

I am replacing mn5.real with a single helper, mn5.fn3, that returns a value usable as a three-argument function. I am applying it at every Function3 cast site rather than adding more type checks in each caller. The gi0 branch stays as it is, and so does CachedLayoutSpec in ImageButtons. A test should pass a wrapped block and a plain Function3 into SettingsCards and check that both render without a ClassCastException.